When the video details screen is opened for a single resource that has no parent, the screen stays empty. No chapter tree is requested, so nothing is selected and nothing loads. A standalone video should load and play directly from its resource id.

Today the setup only calls mPresenter.treeList when parentId is non-empty. The comment even says that without a parentId no chapter is selected and initData never runs from there. So a standalone resource opens to an empty page. There is a second problem: the jzvdStd field has no @BindView annotation. It is probably never bound, so the later call to set jzvdStd.mRetryBtn's click listener would hit a null reference. I add @BindView(R.id.jzvdStd) to the field. I also add an else branch that sets nodeId to resId and calls initData(nodeId), so this path loads the data the way a chapter click would.

I reuse initData rather than making a fake one-item tree. That way the player and the detail views fill in through the same path. Things still to check: that resId is always set when parentId is empty, and that code relying on the tree adapter's selection is fine with an empty list. A test should open the screen with only resId set and check that the resource's details load and the player is ready. It should also confirm that the parentId case still sends the tree request.